Several activities detect the navigation bar by scanning decor-view children and skipping those whose id is the bare literal -1. Readers have to remember what -1 means. I want the check to say plainly that it means "no id" so the code explains itself.

In BizorgPersonnalActivity, hasNavigationBar walks the decor view's direct children. It skips any child whose getId() returns -1 and otherwise asks getResourceEntryName whether the id is "navigationBarBackground". The -1 is View.NO_ID, but the code only says so in a Javadoc. The same literal appears in BizorgDetailActivity, HotspotActivity, NewsDetailsActivity and VideoNewsDetailsActivity, and the first two carry similar comments. I want all five to read the same way.

Replacing the literal with View.NO_ID does not change behavior, because the constant is -1. I prefer it to a private constant in each class or a shared helper, since the framework already names this value. Consolidating the duplicated methods would be a bigger change. This file needs the android.view.View import, and the Javadoc no longer needs to spell out -1. The sibling comments can drop "-1 is View.NO_ID" too. NewsDetailsActivity and VideoNewsDetailsActivity may already import View, which is worth checking. A test, if any, should confirm that children without an id are still skipped and that a child with the navigationBarBackground entry still returns true.